On the profile screen, coming back to the fragment (onResume) replaces the profile being viewed with the signed-in user from saved preferences. After opening someone else's profile and returning, the screen then works with my own account, and the achievement badge shows my badge on their page. If no user is stored, the badge code can crash. Separately, in the video grid the first video shows up again as the last item instead of next to the header. The viewed profile should stay intact, my badge should appear only on my own profile, and the grid should keep its order.

Today onResume parses the "user" entry from App.sharedPreferences straight into user. That field is the profile being viewed, which set_content_page fills, so every resume overwrites it with the signed-in account. The badge code then reads achievements from that object. Its visibility branch also sits outside the null check and calls user.getAchievementsDisplay() even when user is null, which is a crash whenever nothing is stored. I will parse the stored account into a separate meUser field and leave user alone. I will apply the badge image and the VISIBLE/GONE toggle only when meUser is non-null and meUser.getIDUser() equals userId, and put both inside that one guard. On someone else's profile, onResume then leaves the badge as the content-page code set it. I still need to check that getIDUser() and userId have comparable types, since equals between, say, a String and an Integer would always be false. I also need to check whether meUser has to be declared as a field and whether the equals call needs a null guard on the id.

In the grid loader, the first VideoObject is stamped with userId_static and userNickName_static. It is then appended with arr.add, so a page of 3 becomes 4 items, with the first and last being the same object. The stamped copy is what the header cell at position 0, which spans the full width, draws from. I will insert it at index 0 instead, so the header comes first and the real first video directly follows it. That keeps the grid in order. I should confirm that arr.get(0) cannot run on an empty page, and that any position offsets in GridRecyclerViewAdapter or in click handling still match.

A test should open another user's profile, pause and resume, and check that the profile data and badge stay theirs. Another should resume with no stored user and expect no crash. For a page of three videos, the grid should hold four items, with positions 0 and 1 being the same object and nothing duplicated at the end.